When the dynamic message router (the V2 router) cannot route a message and a failure endpoint is configured, it sends the exchange there and still throws RoutingFailedException. Routing to a failure or dead-letter producer should be treated as handling the failure: the message is delivered there and the caller sees no exception. The exception should be thrown only when no failure endpoint is set.

In the routing-failed branch of DynamicMessageRouterV2, routingFailed is called. Then, if m_aFailureEndpoint is non-null, the exchange is sent to it. After that, control always falls through to throw RoutingFailedException. The comment even says the exception is thrown in every failure case. Callers that configure a dead endpoint still get an error, so the failed message is delivered to the dead endpoint and the caller also sees an error. The fix is to return right after the send, with braces around the block, and keep the throw for the case with no failure endpoint. The comment should be reworded to match.

I could wrap the throw in an else instead. An early return keeps the flow flat and makes it explicit that delivery to the failure producer ends the call. In the test I give a DefaultCamelContext a ProducerTemplate whose default URI is mock:dead. I configure a V2 router with the "round-robin" rule base and the dead template, then route an exchange with header("h1"). The test should show that no exception escapes and that the mock endpoint's received counter is exactly 1, which proves a single delivery. It also assumes that header h1 with these rules fails to route, which is probably true and is worth checking. The context is stopped in finally.